Activities handle the crop and detail-screen results by matching a hardcoded 2457 in onActivityResult, and their comments cite 2457 or 0x999. The launches already use a named request code. The handlers and comments should refer to that same code, so launch and handler cannot silently drift apart.

Here, onActivityResult switches on the literal 2457 to pick up the cropped image path and upload it. The action-sheet comment and the Javadoc above REQUEST_CODE also cite 2457. The crop screen is probably started with REQUEST_BACK, as in the sibling activities. If that constant ever changes, the literal case stops matching and the avatar upload quietly never runs. Comments citing 0x999 elsewhere suggest REQUEST_BACK is probably 2457, so behaviour should not change, but I will confirm its value.

I will replace the case label and both comments with REQUEST_BACK. A case label needs a compile-time constant, so I must check that REQUEST_BACK is a static final int. It must also stay distinct from 123 and 1684. The same substitution goes through the other activities, including setResult(-1) becoming RESULT_OK. A test should confirm that a crop returning a "path" extra still triggers the upload.